The shared test helper that signs a driver in, taps drawer items and taps list rows imports the app's network layer, the JSON classes and several widget classes at the top of the file. Those imports serve only one or two methods each, yet they sit beside the helpers every test needs. I want the header to list only the broadly used imports, with the narrower types written in full where they are used. The sign-in helper also builds the provider service twice for one sign-in, and it should build it once. Tests must behave exactly as they do now.

Right now the helper class imports `ApiClient`, `DataManager`, `ProviderApi`, `JSONObject`, `JSONException`, `NavigationView`, `RecyclerView` and `MotionEvent` at file level. Each is used in a single method. The API, data and JSON types appear only in `signIn`, `NavigationView` only in `drawer`, and `RecyclerView` and `MotionEvent` only in `tapRow`. The rest of the header (`Activity`, `Intent`, `Bitmap`, `Canvas`, `Looper`, `View`, `ViewGroup`, `TextView`, `ApplicationProvider`, `SessionManager` and the Robolectric types) supports the helpers most tests depend on. I want the header limited to that shared set. Each narrow dependency then sits in the one method that needs it, and it is obvious which helper pulls in the app's network layer.

I could keep the imports and add comments, or split `signIn` into its own helper class. A comment changes nothing about what the file depends on at the top. A new class would change the API tests call today, which I don't want. Writing the fully qualified names in place keeps every public signature the same for callers. `tapRow` still takes a `RecyclerView`, only spelled in full, and `drawer` and `signIn` keep their parameters and return types.

In `signIn` the current code calls `ApiClient.getRetrofit().create(ProviderApi.class)` twice, once for `login` and once for `getAppSettings`. Since I'm rewriting those lines anyway, I'll create the service once, right after `ApiClient.setBaseUrl(session.getBaseUrl())`, and use it for both calls. Both calls already ran after the base URL was set, so one instance built at that point talks to the same server as the two did. Building the service outside the `try` is fine, because `create` does not throw the `IOException` or `JSONException` the catch handles. Everything that can throw those, the `put` calls and `execute()`, stays inside the `try`.

Behaviour should not change. The login body still carries `phone`, `password`, `country_phone_code` "+962", `login_by` "manual" and `device_type` "android". A refused login still throws `IllegalStateException` with "login refused for " plus the phone. The settings request still sends `provider_id`, `token` and `device_type` from the session. IO and JSON failures are still wrapped in `IllegalStateException`, and the method still returns a fresh `session()`. In `tapRow` the two `MotionEvent.obtain` calls keep the same times, actions and coordinates; I'm only wrapping the lines because the qualified names are long.

Nothing else in the project should need changes, since no public signature moves. I still need to check that no other part of this file uses one of the dropped simple names, or it will stop compiling. From what I know, each of those types appears only in the three methods I'm touching, so the compiler will catch any use I've missed. I'll also tighten the `signIn` doc comment to a single clause without changing what it says.

There is no new logic here, so a new unit test would not add much. The existing tests that call `signIn`, `drawer` and `tapRow` are what should confirm the change: a seed driver still signs in and settings load, a drawer item still opens its screen, and a tapped row still reacts. If any test checks the refused-login message, it should still match. The most useful check is that those tests pass unchanged and the file compiles with the shorter import list.